In AudioRecordActivity, the recorder reports back to the JS SDK handler with the raw message codes 203 and 200. Readers can't tell what these codes mean, and they can drift from what the handler expects. The messages should be identified by named meanings, and behaviour must stay the same.

When recording finishes, AudioRecordActivity gets a message from JsSdk.callbackHandler. On success it sets what to 203, puts the best file's absolute path in obj and the audio time in arg1. On failure it sends a JSON string built from jsSdkEntity with what set to 200. The handler on the JsSdk side has to switch on the same numbers, so the two sides are only linked by matching literals. I want the activity to refer to JsSdk.AUDIO_SEND and JsSdk.JSSDK_SEND instead. I need to check that those constants exist in JsSdk and hold exactly 203 and 200. If they don't exist yet, I add them there, beside the handler that consumes them, and not in this activity.

This is a rename only. The obj and arg1 payloads and the send calls stay as they are. The same cleanup is happening elsewhere, with request codes in other activities and window flags replaced by named constants. A test should check that the constants still equal 203 and 200, and that the handler still routes both messages as before.